The naming in the ImageEdit class is hard to read. There is a boolean field called `release`, and it has the same name as the public `release(Context)` method. So a line like `!release` in the result callbacks reads as if it calls a method, when it actually checks a flag. The private rotation helper is named `rotationImage2`, and that "2" suffix means nothing. The rotated bitmap local is called `createBitmap`, which is also the name of the Android API used to make it. I want these names cleaned up so the class is easier to follow. Behaviour must stay exactly the same.

ImageEdit keeps a private boolean that `release(Context)` sets to true, along with clearing the factory cache and nulling `mListener`. Both `onPostExecute` implementations check `callBack != null && !release` before delivering a path, so after release no more results reach callers. Rotation runs in `doInBackground` through `rotationImage2`. It decodes the input, rotates it with a Matrix around the image centre, writes the result as JPEG at quality 90 through try-with-resources, and recycles both bitmaps in a finally block. The trouble is only in the names. The field shares its name with the public method. The helper has a meaningless "2" suffix. The local `createBitmap` mirrors the static factory call on the same line, so `createBitmap = Bitmap.createBitmap(...)` looks circular.

I will rename the field to `released`. The public method keeps its name, because callers use `release(Context)` and renaming it would reach outside this class. The field is private and a past-tense adjective fits a state flag, so only the field changes. The helper becomes `rotateImageFile`, which says that it works on paths and not on Bitmaps. The local becomes `rotatedBitmap`. The Javadoc on `release` names the flag, so it should say "released" and stay accurate.

Every reference has to move in step: both callback checks, the assignment in `release`, the call in `doInBackground`, the compress call and the recycle block. The helper is private, so nothing else in the project should call it. It is still worth a quick search to be sure nothing reaches it by name. No logic, condition or ordering changes. The existing quirks stay as they are: success is judged by whether the output file exists, and `onFinishEdit` still fires after release if a listener is set.

Existing tests should pass unchanged. Any test for this class should confirm two things. First, after `release(context)` a pending task no longer invokes `imageEditResult`. Second, rotation still writes a file at the output path and passes that path back.